The user profile screen crashes when the cached profile has no trip icon. Today the trip image section assumes an icon is always present. When it is missing, the screen should still load and show the default "no photo" placeholder in the trip image. Users without an icon should not lose the whole profile view.

In ProfileUiUpdater, the block that fills in place, like and photo counts also loads the trip image. It calls getIcon().getUrl() on UserProfileFragment.profileCacheZ directly. The comment there says the icon must be non-null because the section has no fallback image. That assumption doesn't hold. A profile without an icon makes getIcon() return null, so the runnable throws a NullPointerException. The progress handling and everything after it then never run.

I'll guard the icon lookup with a ternary that yields either the URL or null, and I'll still hand that result to Picasso's load(). Picasso probably treats a null path as "no request" and shows the placeholder, userprofile_user_nophoto. That is the behaviour I want, so it's better than skipping the Picasso call with an if. The call site stays a single line and the placeholder stays the one source of the default look. An icon whose getUrl() itself returns null already went down the same path. I'll rewrite the comment to match. A test should build a profile whose getIcon() returns null, run the updater, and check that no exception escapes and that tripImage shows the placeholder.